Account types are compared against raw numbers across the code: 6 for anonymous accounts, and 1, 2, 4 and 5 for the other registration paths. In the push-token helper, the type-6 checks decide which accounts are counted as anonymous and which are skipped for device updates. The values should have readable names defined in one place so these checks are clearer and cannot drift apart.

PushTokenHelper tests `type == 6` in three spots. One is the loop over activeAccounts that increments adtkCount for anonymous accounts and emaCount for the rest. The other two are the device-update branches, which `continue` past a type-6 account that already has a device when hasMixedAccountTypes is true. Nothing there says that 6 means anonymous. The same literal also turns up in ApiManager, where it blanks deviceId, and in AuthorizationProcessor, which creates the ANONYMOUS account. So I'll put named values in the shared Constant class in com.teldetro.mobile.util, which already sits beside EBLibUtils. A private constant local to this file would leave the other uses with bare numbers.

The change is purely a rename of the value. ACCOUNT_TYPE_ANONYMOUS has to equal 6 exactly, and the public, private, private-device and private-SSO names have to equal 1, 2, 4 and 5. Otherwise the counting and skip logic changes quietly. Each file needs the Constant import. A test should pin the numeric values of these names, and check that a mixed set of accounts still skips updating the type-6 one that already has a device.